The screen test suites each define their own click helper, and the helpers disagree. The member one idles the looper first and checks that the view is shown. The after-sale and order ones do neither, so they can tap hidden views or hit the click debounce. One shared, strict tap for every suite is wanted.

Right now StandInTest only idles the main looper in an @After hook, which ends the ButterKnife click debounce between tests. Each subclass brings its own click. MemberScreens idles the looper, asserts view.isShown(), performs the click, and idles again. AfterSaleScreens and OrderScreens only perform the click and then idle. So a pending debounce from an earlier step can swallow a tap, and nothing stops a test from tapping a view a user could never reach. I'm moving the strict MemberScreens version into StandInTest as a static click and deleting the three copies, along with their now-unused imports.

The stricter check catches one thing: OrderScreens.row builds a fresh view through adapter.getView. That view is never attached, so isShown would be false. I'll make row idle the looper and then return the laid-out child via getChildAt, offset by getFirstVisiblePosition. Tests should prove that clicking an unshown view fails with the "not shown" message, and that back-to-back clicks both fire.